Tapping submit in the alarm/PM delete dialog crashes the app when the user field or the post field holds text that is not a plain integer, such as letters, a decimal, or a number too large for an int. Bad input should not crash the screen.

In the click handler, a non-empty `pmkarbar` is parsed twice. `Double.parseDouble(...) / 5` goes into `id1` and `Integer.parseInt(...) / 5` goes into `id2`. A non-empty `postset` goes through `Integer.parseInt` into `postid`. Any of these parses can throw `NumberFormatException`. `Integer.parseInt` is the stricter one: it rejects "3.5", surrounding spaces and values outside the int range, some of which `Double.parseDouble` accepts. Nothing catches the exception, so it escapes `onClick` and the app crashes.

The smallest fix is to wrap the two `pmkarbar` parses in one try/catch and the `postset` parse in another, each catching `NumberFormatException`. A failed parse then leaves the variable as it was, which matches what the empty-field path already does. For `postid` that is the current value, 0 on a first submit per the comment. One case needs a look: with "3.5", `id1` is assigned before `id2` throws. `id1` then holds 0.7 while `id2` keeps its old value. I still need to confirm that the equality check rejects this.

Tests should cover letters, a decimal, an overflow value and padded text in both fields. Each should produce no crash and no acceptance.